The passcode dialog view still imports its dialog helpers, toast helper and dismiss listener from the old `community.kit.ui` package. Other screens have moved to the consolidated `community.app.dialog` package. This view should use the same package and the same custom-dialog entry point, so that every screen shares one dialog API and the old package can go.

Right now `PassCodeDialogView` pulls `DialogUtils`, `ToastUtils` and `DialogDismissListener` from `com.meltevel.community.kit.ui`. `initDialog` builds its dialog with `DialogUtils.showDialog(activity, R.layout.passcode_dialog, ...)`. The shared `DialogUtils` in `com.meltevel.community.app.dialog` is gaining `showCustomDialog(AppCompatActivity, @LayoutRes int, CustomDialog.OnBindView)`, which returns a shown `CustomDialog`. That is the method other views such as `PunitServiceEvaluateView` are switching to. So I repoint the three imports to `app.dialog` and call `showCustomDialog` instead of `showDialog`. I don't keep a shim in the old package, because the point is to end up with one API.

The call passes `activity` and a `PassCodeDialogListener`. The new signature wants an `AppCompatActivity` and a `CustomDialog.OnBindView`, so I need to check both types, and the compiler will confirm it. I also need to check that the `app.dialog` `ToastUtils` and `DialogDismissListener` keep the method names this class overrides and calls, since some listeners in that package have renamed methods. A manual test should confirm that the passcode dialog still opens with the `bg_pass_code_end` background and that the dismiss callback still fires.